The profile edit form and onboarding should use one view model and one state, so edits reuse the same loaded profile, interest options and saved flag. Starting a load or a save must only flip the loading or saving flag. The interest options and the rest of the state must stay as they are, or the chips would disappear mid-save.

In OnboardingModel, load() and save() build the next state with OnboardingState.copyWith. Each call passes a default mask: 62 for load, which sets only the first flag to true, and 61 for save, which sets only the second. Every other field is supposed to keep its current value. OnboardingState is probably gaining another field, since it now has to back the profile form (ProfileFormContent and ProfileUpdateAction read interests, profile, saved, saving and errorRes from it). That extra field needs its own mask bit, 128. Without that bit, the copy would likely reset the field to its default instead of keeping it, for example clearing the interests. The form would then fall back from chips to the free-text field while saving.

So I only extend the masks, to 190 and 189. I keep the explicit arguments as they are rather than passing every field by hand, which would break again the next time the state grows. I still need to check the real parameter order of copyWith, and whether bit 64 is meant to stay unset. A test should show that load and save keep the loaded interests and profile, and change only the loading or saving flag.